Two unrelated holders are both called `AppTextField`, and neither is a text field. One keeps the detected ROM name, version and MIUI flag. The other stores one-time preference flags through several overlapping calls (`isSet`, `isMarked`, `hasFlag`, `setFlag`, `mark`). The shared, misleading name makes call sites hard to read and easy to mix up. Each holder should get a name that says what it holds. The flag store should expose one consistent check/mark pair. Behaviour and stored flag keys must not change.

`MiuiChecker.check()` reads and writes `systemName`, `systemVersion` and `isMiui` on `Q6.AppTextField`. It first derives `isMiui` from any name already set. Then it reads a version string. If that string is non-empty, the name becomes "MIUI". Otherwise the version becomes "unknown" and the name becomes the uppercased `Build.MANUFACTURER`. Finally it recomputes `isMiui` and logs `verifyMIUI=`, `sName=` and `sVersion=`. None of this has anything to do with text fields. A separate `app.prefs.AppTextField` holds persistent one-time flags, so the same name means two different things.

I want to point these three properties at a holder whose name plainly describes ROM information. I will not fold them into the prefs object. These values are recomputed at runtime and are not persisted flags, so merging the two would only trade one confusion for another. The new holder probably lives alongside this checker, so no import is needed here. In this file the change is only a rename: the conditions, the "unknown" fallback and the log text stay exactly as they are. Every other reader of the old ROM fields still needs a look so none is left on the old object.

On the prefs side, callers move to a flag object with a single `isMarked`/`mark` pair. The key strings must stay identical, for example "device_scanning_completed", "denied_forever_notification" and "showHomeNotificationGuide", so flags already stored still read as set. I also need to check that the old `isSet`, `hasFlag` and `isMarked` all had the same meaning before I collapse them. In `deviceScan`, the start of MainActivity moves from `ActivityHolder` to `ActivityUtils.startActivity`. Its `delay(100)` stays as it is.

Tests should pin down two cases. With no MIUI version, `isMiui` is false, the version is "unknown" and the name is the uppercased manufacturer. With a version present, the name is "MIUI" and `isMiui` is true. A flag marked under a given key should read as set on a later check.